The data cleanup processor works out which rows of a collection fall inside a datastore view in two places: once for the view itself, adjusted for real-time sliding windows, and once for a view shifted by a time slip. Each place does its own check for an empty collection and for a view that lies wholly before or after the data. The two copies are written differently and could drift apart. I want one consistent rule for both paths, with exactly the results they give today.

Today the view-range method first confirms the collection has rows and reads the first and last times into locals. It then adjusts startTime and endTime when the view is real-time. It returns null if startTime is after the last time or endTime is before the first time, and otherwise calls collection.getIndexRange. X_getSlipRange subtracts slip.getTimeSlip() from both view times and returns null in several cases: the slip's sub-source id differs from the collection's, the collection is empty, or the shifted span misses the data. It packs all of that into one long OR condition. The logic is the same, but it lives in two places.

I'll move the shared part into one private helper. It takes a collection and a start and end time, returns null for an empty collection or a span wholly outside the data, and otherwise returns the index range. Both callers will use it. X_getSlipRange keeps only its sub-source check before delegating. The view-range method keeps its outer size guard, so in that path the empty check becomes redundant but harmless. The helper has to keep the comparisons exactly as they are, strict greater-than against the last time and strict less-than against the first. That way a span touching either end still yields a range. The view path now reads the collection's times after the real-time adjustment rather than before, which changes nothing because the collection isn't modified.

Tests should cover both paths. Views wholly before or after the data return null, and an overlapping view returns getIndexRange's result. A span whose start equals the last time, or whose end equals the first time, is not rejected. A mismatched sub-source returns null, and an empty collection returns null.